The EllaVan search submit action keeps its selected items in a field whose type name is unclear, `y0.u_2`. Other parts of the EllaVan screen now share the Compose `SnapshotStateList`. Without a matching type here, the action cannot take that shared list, so the screen code does not line up.

Today `SearchSubmitAction` holds the view model, a mode, the selected items, a query state, a list state and an error state. The selected-items field and its constructor parameter are typed as `y0.u_2`, whose meaning is unclear. Neighbouring classes such as `ListUpdateHandler` and `TransactionCardContent` are moving their list fields to `androidx.compose.runtime.snapshots.SnapshotStateList`, and the screen lambda is switching its import to that type as well. Any caller that builds this action with the shared list would fail to compile against the old signature.

I will change the import, the field type and the constructor parameter to `SnapshotStateList`, and leave the other fields and the `super(0)` call alone. A type alias or a wrapper around the old type would keep two names for the same list, so a direct rename is cleaner. I still need to check every caller that constructs this action, and confirm that the body's calls on the list still resolve on `SnapshotStateList`. The main test is that the module compiles and that submitting a search still reads the same selected items.